The hot potato test digs out a player's most recent chat message by indexing into `messages` by hand every time it checks the message's style. The tests should be able to fetch the latest message object as easily as they already fetch its text. That keeps the assertions short and readable.

Right now `GameTest.lastMessage` returns the text of the final entry in `player.messages`. When `HotPotatoTest` needs the style of that same message, for the GOLD check after `tick(199)` and the RED check once "Hot potato! 1s left!" arrives, it repeats `bob.messages.get(bob.messages.size() - 1)` inline. The lookup logic now lives in three places and makes the assertions noisy.

I'll add a static helper to `GameTest` that returns the last `Component`, which needs the `Component` import. Then `lastMessage` calls that helper and returns `getString()` on the result, so the index arithmetic exists only once. Both style assertions in `HotPotatoTest` will use the helper. Behaviour stays the same, including failing on an empty message list, so the existing assertions themselves pin this down. No new test is needed, though the GOLD and RED checks compare a `ChatFormatting` to a `Style`, so they cannot pass either way.